The three PageCallback handlers in ResultListener2 start their work through a chain of helpers and types with unclear names. The chain builds a context from the owner's scope, wraps it, and passes it with a bare integer mode of 4. It is hard to tell what start behaviour the handlers rely on, or whether they match the rest of the codebase. This code should read as ordinary Kotlin coroutine launches on the owner's scope. Each callback should keep its current behaviour: the gated ScopedBlock starts immediately, and nothing happens once the owner is inactive.

Each handler in ResultListener2 builds the same thing. It makes an inner continuation (FlushCacheContinuation, ErrorReportContinuation or ResponseContinuation), wraps it in FlowCollectorContinuation so it is gated on the owner, and wraps that in a ScopedBlock with owner.blockContext. Then it takes an empty context value, bwoj.a, and merges it with owner.scope through bwwn.a. It wraps the result in a bwxg and calls bwwz.a(4, block, wrapper, wrapper), passing the wrapper as both receiver and completion. That is a hand-expanded launch: building the context, creating the coroutine object and starting it are all spelled out, but every piece has an unclear name.

I plan to replace the whole sequence with a single launch on owner.scope. It takes EmptyCoroutineContext as the extra context, CoroutineStart.UNDISPATCHED and the same block. The context merge and the creation of the job object then happen inside launch, so the bwwn.a and bwxg lines go away completely. I read the mode 4 as the undispatched start, probably, given how these blocks are used. I need to confirm that against bwwz.a before relying on it. Getting it wrong would change the thread and the ordering in which the gated block first runs, compared with the callback's caller.

The same pattern appears in FailureContinuation. It launches on its captured scope rather than owner.scope, and it gets the same treatment. The shared types should move to the standard ones in the same pass so everything still compiles: SuspendLambda, Function2, Continuation, Result.Failure and Ref.ObjectRef. CoroutineBridge needs its async path converted the same way. Other callers of bwwz.a or bwwn.a probably exist elsewhere and still need a look.

Tests should check four things for each of the three callbacks. The block starts running on the calling thread before the callback returns, up to its first suspension. Nothing runs when the owner is inactive. The launched job is a child of owner.scope, so cancelling the scope cancels it. An error thrown inside the block reaches the scope's handling instead of the callback's caller.